Mintegral ad handling leaks native ad objects. Loading a banner again replaces the old MTGBannerView without freeing it, and after teardown the handler still keeps a reference to the destroyed splash handler. Old ad objects should be freed as they are replaced or torn down.

Right now the banner load path in MintegralHandler builds a fresh MTGBannerView and assigns it to bannerView, then attaches a new TJBannerAdListener. Whatever view was there before is simply dropped, so its SDK resources and refresh timer probably keep running until garbage collection, if ever. The fix is to call release() on the existing bannerView before building the new one. This matches what the destroy path already does, and the comment on the load path should say the previous view is released as well as replaced. I could call setBannerAdListener(null) on the old view too. But release() first is the minimal step, and the new listener only goes on the new view anyway.

In teardown, splashHandler gets onDestroy() but the field keeps pointing at the dead object. I'll null it so later calls can't reach a destroyed handler. A test should confirm that a second banner load releases the first view, and that splashHandler is null after destroy.